The value that `Layouts.box` and the row-policy helpers return is typed as `Placeable2`. That name says nothing about what the value is: the layout's measure policy. I want call sites like the box in `SpeedTestScreen` to declare it under a type name that says what it is, so these composable bodies are easier to read and maintain.

In `SpeedTestScreen`, a `Gradient` arrangement and `Alignments.centerStart` are passed to `Layouts.box`. The result is stored as a `Placeable2` named `placeable2Box`, next to the key hash, the anchor and the materialized modifier. `Placeable2` is an unclear name. Across the other screens the same value is sometimes called `measurePolicy` or `rowPolicy`, which is what it really is. The fix is to give that type the name `LayoutMeasurePolicy` and to update every declaration that receives it. A wrapper or alias would leave two names for one concept.

I'm changing only the declared type here. The local `placeable2Box` keeps its name so the edit stays narrow, although that name is now a little misleading. The same one-token change has to go into `ContentLambda`, `PageContentLambda`, `MiniGameScreen`, `ComposeContentLambda`, `DeviceStatusContent2`, `ComposableSlots` and any other caller. The `Layouts` helpers' return types also need to change. What should hold afterwards is that the project compiles with no `Placeable2` references left and the layouts render as before.